The view-binding classes look up required views through a helper in the `unnamed` package, not the standard ButterKnife internal helper. Other binding code already uses ButterKnife's `Unbinder`. The wanted outcome is that all bindings use ButterKnife's own required-view lookup, so the code depends on a single, known binding library.

Right now `InstalledAppsFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `emptyView` and `rvAllApps` by calling `unnamed.ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '...'" description and the expected class. The same pattern appears in the gallery, private photo and video, vault and store DIY bindings. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and the call sites already pass exactly the arguments those take. So I can swap the import and the receiver without touching the ids, description strings or target fields.

I'm not rewriting these as plain `findViewById` casts. That would lose the descriptive "field '...'" failure messages. `unnamed.ClickListener` stays where it is used, because only the view lookup moves. Whether `ViewFinder` has other callers still needs a check. A test should confirm that binding with a missing id still fails with the field description, and that the correctly typed views land in their fields.